After playing an animation that contains a Pause or a Deletion, stepping backwards with BackOne does not bring every operation back to its start. Those operations never report that they are at the beginning, so stepping back stalls. Stepping back through a whole played sequence should work and leave the original state.

In PauseExAct, back, backOne and resetState do nothing. playRev only calls play, which waits out the pause, and playRevOne also calls play directly. None of them ever sets the inherited atBegin flag. DeletionExAct has the same gap: its backward methods call creation.advance() to bring the glyph back, and resetState calls creation.back(), but none of them marks the actor as being at its start. Anything that checks atBegin() on these operations, probably the Sequential when it steps back, then never sees them reach the beginning. I make every backward or reset path in both actors end with atBegin = true. A Pause still waits in reverse play, and only sets the flag once the wait is over. I make playRevOne delegate to playRev so the two cannot drift apart again.

A test should play a Sequential that holds a ColorChange, a Movement, a Pause and a Deletion, then press BackOne once per step. After each press it should check that the current index has dropped and that the operation at that index reports atBegin(). At the end the theater should be empty, the square should have its original colours, and no thread should have thrown an exception.